The heartbeat sender in the tracker no longer builds. It reaches the shared client through a static getter, copies the custom parameters through a helper in package H0 whose purpose is unclear, and uses response and body-building calls whose names no longer match the network layer. The shared client is now a Kotlin class that exposes its custom parameters as a read-only map. I want the heartbeat to compile and behave as before: send one packet per tick with the custom parameters as headers, store the sampling info on success, and log failures.

Right now `sendHeartbeat` builds one heartbeat JSON and wraps it in an array. It passes that array to `NetworkRequest2.buildBody`, then calls `postHeartbeat`. For the headers it passes `G_2.u(PelraLinClient.getInstance().getCustomParams())`. I can't tell from its name what `G_2.u` does. At the call site it turns the client's custom parameters into the header map the request needs. `postHeartbeat` then runs the request. It reads `isRetryable` as a property and `getResponseBody()` as a getter. `start2` and `stop` both branch on `PelraLinClient.getInstance().isExtended()`.

The new client returns `customParams` through `getCustomParams()` typed as a read-only `Map`. Underneath it is the client's own mutable map. I'll make a copy with `toMutableMap()` instead of handing that map straight to the request. That way nothing the request does to its headers can leak back into the shared client state, and the odd helper goes away. `postHeartbeat` will take a `MutableMap<String, String>`, probably because the request constructor expects one. I still need to check that constructor. On the response side I'll call `isRetryable()` as a function and read `responseBody` as a property. The body builder's new name, `buildPacketContent`, also needs checking against `NetworkRequest2`. I'll switch the client accesses to `PelraLinClient.instance`. The Java test still calls `PelraLinClient.getInstance()`, so the companion probably exposes both forms.

The behaviour itself stays as it is. An empty body still logs "no data" and returns. A null response is neither a success nor a logged failure. Failures are only logged, and nothing is resent before the next tick. The client's `extended` flag is fixed at false, so `start2` keeps the timer path and `stop` does not return early. `EventSender` needs the same set of edits: drop the H0 import, rename the body builder, copy the params, and use `isRetryable()` with a `MutableMap` parameter. I should search for any other caller of `G_2`.

A test should check three things. A cold start posts a heartbeat that reaches the collector carrying the custom parameters as headers. A successful answer is saved as sampling info. The client's own custom parameter map is unchanged after a request has been built from it.